With several lamps registered, frames queued for one lamp can be written to whichever lamp currently holds the shared Bluetooth link. Each lamp should receive only its own frames, so that the colour rotation and total-control scenes reach every lamp correctly.

In DeviceController, paramQueue is static, so doneConnect on any controller drains frames queued by all of them, and the shared TumakuBLE link sends them to whichever lamp it is connected to. The fix is to make paramQueue a per-instance field. The link also has to stay held from the connect until that lamp's frames are written. Holding the DeviceControllerManager class lock in the connect threads does that, rather than keeping the queue static and tagging frames by address. The duplicate check then only looks at that lamp's own queue. That matches the intent, since the same command for two lamps must not be dropped.

The test harness constructor here still clears the queue through reflection as if it were static. With an instance field, queue.get(null) would fail. I need to reach the controllers through DeviceControllerManager's instanceManager map and clear each lamp's queue. This stays inside the same synchronized block, so any earlier test's connect thread has finished first. The tests should check that two due lamps each get their own next colour, and that total control reaches both lamps.